The music player screen and the client initializer contain numbered or all-caps section banner comments, such as "1. SEARCH FIELD" and "LIFECYCLE EVENT: Client End Tick". These only restate what the next line makes obvious. They add noise and go stale when code moves, so they should go. Comments that explain non-obvious behaviour should stay.

In MusicPlayerScreen's widget setup, three banner comments label the search field, the control buttons and the song list. The second also says the buttons sit "45 pixels below the panel top", which just repeats `btnY = startY + 45` and would drift if that offset changed. Mp3playerClient has two similar banners, one above `openGuiKey` and one above the `END_CLIENT_TICK` registration. None of them says anything the code does not already show.

I'm deleting only those banners. The comment explaining that each text change rebuilds the widget list, including a new search field, stays, as does the one noting that ticks with no player are skipped so the screen never opens from the title menu. Both explain behaviour a reader would otherwise miss. Behaviour is unchanged, so no test is needed beyond confirming both files still compile.